The NT users resource caches its metadata listing and returns it until it goes stale. That holds even when a caller asks for a different level of detail than the cached listing was built with. Callers wanting full data can get a reduced listing, and the reverse can happen too. getMeta should always return a listing that matches the requested bFullData.

Right now getMeta in NTUsersResource rebuilds metaListing only when checkStaleContext() or checkStaleTimeStamp() reports staleness. Nothing records whether the cached listing was built with bFullData true or false. So the first caller after a refresh fixes the detail level for every later caller until the timestamp expires. The fix is to store the flag alongside the cache. That flag is m_bMetaFullData, set right after metaListing is assigned and before setTimeStamps(). I also add a mismatch check to the rebuild condition. I'm leaving locale out of the key here. SSUsersResource needs that, but this path probably doesn't vary with locale, though I should still check that. The same change is needed in the NT groups, LDAP groups and NIS+ users/groups resources.

On a fresh object the field defaults to false, and metaListing probably starts empty. A first call with false then depends on the stale checks alone to trigger a build. I need to confirm they report stale before the first build. Alternating requests now rebuild each time, which is an accepted cost. A test should call getMeta(false), then getMeta(true) within the stale window, and assert that the second listing carries full data. It should then call with true again and assert that no rebuild happens.